When a cached native ad is available, the video-flow native view only shows it if a layout was already inflated by an earlier ad bind. On a first show, or in the fallback path, a cached ad is never displayed, and the slot stays empty even though an ad is ready. The cached ad should display whenever one exists.

Today `showCachedAd` and the fallback branch further down both take an ad from `NativeAdCache.getAdOrRandom(adId)`. They call `bindAd` only when that ad is non-null and `adView` is also non-null. `adView` is probably set only during an earlier bind, so a view that has never bound anything ignores the cache completely. The doc comment says this outright. The check on `adView` is the cause. `bindAd` is what creates the layout in the first place, so requiring the layout before binding is circular.

The fix is to drop the `adView` condition in both places and gate only on whether a cached ad exists, letting `bindAd` inflate as needed. I'm also updating the doc comment to match. I still need to confirm that `bindAd` handles a null `adView` by inflating, and that rebinding over an existing layout stays fine. A null `adId` still returns early. A test should pin down that a fresh view with a cached ad ends up with the ad bound, and that an empty cache leaves the view untouched.